The letter and vowel screens open the writing activity by passing a bare 11 as the background mode. The cache key that reads saved work is also a string literal typed in more than one place. Readers can't tell what 11 means, and a mistyped copy would break things silently. The callers should use named values that the writing activity owns, with no change in behaviour.

In ZimuAdapter, both click listeners call HanZiActivityDraw.jumpWriteActivity. Each passes the asset name or the saved path, the hasAssert flag, then the literal 11 and two nulls. PinyinActivity passes the same 11 for every single vowel. WorkActivity reads its saved-work list with the hard-coded key "SAVE_work_write". Nothing says that 11 is the letter background mode. If the activity ever renumbers its modes, these callers drift out of step without any error. The same risk holds if the key string is retyped slightly differently somewhere.

I'm putting the constants on HanZiActivityDraw, as BG_DRAW_ZIMU and SAVE_KEY, because that class interprets the mode and probably writes the key. A per-caller constant or an enum would spread or complicate things for no gain. BG_DRAW_ZIMU must keep the value 11, and SAVE_KEY must stay exactly "SAVE_work_write", or existing cached work is lost. While I'm in PinyinActivity, the setOrientation(0) call becomes RecyclerView.HORIZONTAL. A test should check that both constants keep their old values.